On the import error audit screen, the list misbehaves in several small ways. The pull-down labels are swapped: it says "release to refresh" while it is loading and "loading" when it should ask the user to let go. After a refresh, or any page-1 reload, the list jumps back to the top. Items selected earlier, and the select-all toggle, stay active even though the rows behind them have been replaced. Tapping select-all before the list has loaded can crash the screen, and an exception with no message can also crash it while it is being logged. The screen should show the correct labels, keep the scroll position, start with a clean selection after each reload, and not crash in these cases.

In the pull-down loading layout proxy (true, false), the refreshing and release labels are assigned each other's text. The pull-up proxy and the pull label are correct, so the fix is to swap those two strings. In setListData, when mAdapter already exists, it calls mListView.setAdapter(mAdapter) and then refreshData(records). Setting the adapter again is what sends the ListView back to the top. The comment says the re-set exists because a page-1 load replaces the records list object. But refreshData is already given the new list, so the re-set is probably unnecessary. I still need to confirm that refreshData stores the list reference and notifies. If it does, I drop the setAdapter call and reword the comment.

When pageNo == 1, records is reassigned, but selectData still holds objects from the old list and isAllSelect keeps its state. The rows the user sees then no longer match what will be submitted for audit. I clear selectData, set isAllSelect to false, and deselect the allSelect view in that same branch. For pages after the first, the data is appended, so keeping the selection there is right. One remaining issue is that a select-all made before the next page loads won't include the appended rows. I'll look at that separately.

The select-all click handler calls mAdapter.notifyDataSetChanged() without a null check. mAdapter is only created in setListData, so a tap before the first response throws a NullPointerException. I add guards on both branches. selectData.addAll(records) would also fail if records were still null, so I need to check how records is initialised. Log.e throws a NullPointerException when given a null message, and e.getMessage() can be null. Wrapping it in String.valueOf makes the catch block itself safe. Tests should check: the label text in both pull states; that the scroll position is kept after a pull-down refresh; that selection is empty and the toggle is off after a page-1 reload; that tapping select-all before data arrives does not crash; and that an exception with a null message is logged without crashing.